On the train-ticket reservation screen, tapping a passenger's delete icon can remove the wrong passenger from the account-specific list, because that list does not always line up by position with the selected list. Separately, the seat-choice label does not update after a seat is picked. Both should show the user's actual choices.

Right now the delete handler removes index finalI from selectList. It then removes the same index from either select12306List or selectAppList, depending on whether Preferences.get12306AccountName() is non-empty. The existing comment admits this only works if both lists were filled in lockstep by setSelectList. If the orders ever differ, or the account list is shorter, the wrong passenger goes, or an index error is thrown. The fix is to capture the bean returned by selectList.remove(finalI) and remove that object from the account list. Both lists hold the same bean instances, so object removal finds the right entry whatever its position. If it is not there, remove just returns false. That is better than trying to keep the indices aligned.

Separately, the seat-choice branch dismisses popupWindow2 but never writes chooseSeats into choose_seats_tv, so I set the text there. One more thing to look at: the account-name check calls length() before the null check, which is still worth a look. A test should delete a middle passenger when the two lists are in different orders and confirm the same bean leaves both. It should also confirm the label shows the chosen seat.